When starting a server or connecting as a client from the network window, the port text is parsed as a number twice: once to check it and once more to use it. The value should be read and checked once, and that same value should be the one used. This keeps the check and the use from diverging.

In both the server and the client handlers of NetFrame, the code calls Integer.parseInt on serverport.getText() inside a try block only to catch NumberFormatException. It throws the result away. Then it parses the same text again when it builds the server or the Communicator. The second parse sits outside any try, so nothing guards it. It only works because the text has not changed between the two calls. That is redundant work and a fragile pattern: the check and the use are separate reads of the text field. I want to parse once, keep the result, and use it.

I declare an int port just before the try. I assign it inside the try, and the catch block still appends "The port must be a number !" and returns. So port is definitely assigned whenever the code runs past the try, and the compiler accepts it. Then I pass port to new server(...) and new Communicator(...) in place of the second parse. Nothing else changes: the isServer and isClient guards, tryServer, and the messages stay the same. A test should check two things. Non-numeric input still prints the error and creates no server or client. A valid port reaches the constructor unchanged.